On the correspondence screen, a client can move the correspondence of one or more contracts to another address they already have. Choosing to enter a new address does nothing, because the "edit address" navigation in CorrespondenceActivity is an empty method. Users cannot type a fresh address, have it checked by the postal service, and save it for a contract. This flow should work, and the management jobs test should show that a contract's correspondence can end up at an address typed into the form.

Today CorrespondenceActivity.navigateToEditAddress has an empty body, and its comment says the new-address form is not part of this version. Tapping the option to enter a new address therefore leaves the user on the selected-contract view. The only test for this area, correspondenceOfTwoContractsGoesToAnotherAddressOfTheClient, selects 500001 and 500002, moves both to the existing Park Avenue address, and then checks the all-houses screen. Nothing exercises typing an address.

The fix is to navigate to a new fragment that reuses the existing edit_address_contact_profile layout. The fragment validates the fields, sends them to the postal check, and saves the correspondence with the match that comes back. I am reusing CorrespondenceDataViewModel and not building a separate one, because it already has the validation and correspondence calls the fragment needs. The fragment tells the activity through onContinue or onBack, and when the postal check or the save fails it hides the loading dialog and shows the standard error dialog.

In the test, I extend the existing scenario rather than adding a new one, because it already has the backend state where both contracts sit at Park Avenue. I rename it to match. After the first move, the test selects 500001 alone, opens the form, and fills province Madrid, postal code 28003, street type CL, street Rose Street and number 7. It then saves and waits until the backend data shows contract 0's correspondence street equal to "Rose Street". It also waits for rlSelectedContract to reappear, goes back with ivBack, and waits for btAllHouses to exist, since the back transition is probably asynchronous. The final assertion pins down that only the edited contract moved: 500001 shows Rose Street and 500002 still shows Park Avenue. The row lookup is wrapped in runCatching so the wait survives the list not being drawn yet.